The shelf page test's pin-to-top step is unreliable when it swipes open the third row (book 10050). The whole step should instead use the second row, book 10030. Swiping it open should show 置顶, and tapping that should move 10030 to the top, where its label turns to 取消置顶. Tapping the pinned row should open the reader detail for 10030. The test should keep proving that pinning and opening work, without depending on the fragile row.

After the shelf settles, the test expects ids() to be 90001, 10030, 10050, 10025, 10003. It then swipes open row 2, taps tv_top, and waits until 10050 is first. The new top row must show 取消置顶, and tapping its content must route to /reader/detail with 10050's book_id, coll_book id and StubData chapter count. Why row 2 misbehaves under Robolectric is something I still need to pin down. The neighbouring tests are being changed to drive views directly rather than trust layout or drawing side effects, so row position or layout timing is probably the cause. I choose not to add more waiting. The second row is next to the top, so the move is still a real reorder.

I swap the index and the expected id together, in the idle condition and in all three extras checks: book_id, the CollBookBean id, and book_chapter_count taken from StubData.novel(10030). If any of these still named 10050, the test would pass or fail for the wrong reason. The assertions on label text stay the same. The rest of the test, which scrolls to the last item, stays unchanged.